Some names in OfflineImgOper break the project's Java naming conventions or mislead readers. The WebView parameter of initH5OperAction carries a leading underscore, and the local holding time since the last reset is called lastInitTime even though it stores an elapsed duration. Both should get clear camelCase names, and behaviour should not change.

In initH5OperAction, the parameter _mWebView is assigned to the static mWebView. The underscore-and-m prefix on a parameter is only there to sidestep the field name, and it is out of step with the rest of the code. I'll rename it to webView. No other parameter is called webView, so the assignment mWebView = webView stays unambiguous and needs no this-qualifier. The field is static anyway. Further down, lastInitTime holds the current time minus OfflineImgOper.initTime. That is a duration, not a timestamp, and the comment above it already calls it elapsed milliseconds. So I'll rename it to elapsed and keep the comparison against 60 * 10 exactly as it is.

This is part of a wider cleanup of naming across H5OperAction and FileManageAction, so the edits here stay purely cosmetic. The Long type, the threshold and the loop that calls savePic on old entries remain untouched. Because Java callers don't see parameter names, nothing outside this file has to change. No new test is needed beyond confirming the build still compiles and that existing behaviour around the reset window is the same.